HeaderInterceptor is written against types and methods with unclear short names (w_2, a, b, f, i), so it's hard to see what it does to outgoing requests. It should read plainly as an OkHttp interceptor that adds one header to every request, with unchanged behaviour.

Right now the class implements xk.w_2 and overrides a(chain), returning d0_2. It takes a builder from chain.f().i(), calls .a(headerName, headerValue), builds with .b(), and passes the copy to chain.b(...). Behaviourally, that is an OkHttp interceptor. I'll move it to Interceptor.intercept, Interceptor.Chain and Response, using request().newBuilder(), addHeader, build and proceed. I'd rather do that than keep the letter names with comments, because the comments would drift and readers would still have to map every letter.

This has to stay a pure rename. I use addHeader rather than header(), so an existing header with the same name is kept next to the new one instead of replaced. The sibling PerimeterXHeaderInterceptor, the Timber logging and the Rx helpers move to their readable names at the same time. A test should send a request through the interceptor and check that the header arrives. It should also check that a header already on the request with that name is still present.